Balance-rebate payments sometimes send a rebate one cent lower than the user actually applied. For some amounts, the conversion to whole cents comes out short. The rebate string sent with the order and with both reports should match the intended cent amount exactly.

In doBalanceOrder, the rebate is built by multiplying balanceData.getUseRebates() by 100 and casting the double straight to int. That cast truncates toward zero. Many decimal values are not exact in binary, so the product can land just under the whole number, for example 28.99999… instead of 29. When that happens the cast drops it to 28, and the order is one cent short. The existing comment even treats dropping the remainder as intended, but what the code should do is pick the nearest cent.

My fix is to wrap the product in Math.round and cast the resulting long back to int, which keeps the String.valueOf call and the downstream type the same. I'll also reword the comment to say "rounding". The single rebate string still feeds the order and both reports, so there is nothing else to update. A test should pin down a few values: 2.5 should give "250", a value whose float product falls just below a whole cent should round up to that cent, and zero should stay "0".